The lifecycle callbacks in WebFragment (onCreate, onCreateView, onHiddenChanged, onStop, onResume, onPause and onFragmentVisible) each build a string from getTag() and the callback name, then never use it. These look like leftover log messages. They add string concatenation on every lifecycle event, clutter the methods, and trigger unused-variable warnings. The wanted outcome is that these dead strings are gone, with each callback keeping exactly its current behavior, side effects and call order.

Each of these lifecycle methods declares a local `str1` that concatenates `getTag()` with the method name, and in two cases with the `hidden` or `visible` value. Nothing reads the variable afterward. It is never passed to `logLifecycle`, `logAction`, `setTrackingFlag` or anything else. The only effects are a `getTag()` call and a string allocation whose result is discarded.

I can either delete the locals or hook them up to real logging. Hooking them up would change output and add new logging that nobody has asked for. The existing `logLifecycle` and `logAction` calls take unclear numeric and string arguments, not a message, so there is no obvious place to send the string anyway. Deleting is the minimal and behavior-preserving choice. `getTag()` on a Fragment probably has no side effects, so dropping those calls should be harmless. I can't see an override here, though, so that is worth a quick check in the project.

Everything else in each method stays in its current order: the `super` calls, `updateVisible`, `setTrackingFlag`, `logLifecycle`, `logAction`, the `WebViewHelper.setup(getWebView())` call, and the `this.visible` assignment in `onFragmentVisible`. No other file needs to change, because the variables were method-local. A test, if any, should confirm that each callback still triggers the same calls with the same arguments in the same sequence, for example that `onPause` still calls `updateVisible(false)` before `setTrackingFlag(false, ...)`, and that `onHiddenChanged(true)` still ends in `updateVisible(false)`.